Tapping an entry in the History section does nothing unless selection mode is active. Users expect a tap on a used host to act on it, the way other host lists do, for example to reconnect. The History list should pass a tapped entry's host on to whatever handles connections for the screen that hosts it. Long-press selection, deleting entries and clearing the history must keep working as they do now.

Right now HistoryFragment.onItemSelected only does something while the action mode is started: it toggles selection for that position. Outside selection mode the call just falls through, so a plain tap is lost. The fragment has no way to reach anything that could open a connection. I'd rather not have the fragment look up the activity or cast it to a listener, so I'll give it a setter for a small handler object, and the hosting screen wires that in. In the non-selection branch I pass entries.get(itemPosition).host to the handler's onItemClick. The handler forwards the UsedHost to the connection actions listener's history-click method. TerminalsFragment is getting the same setter-based handler approach for tapping sessions.

Edge cases: the handler field is null until someone calls the setter. Unlike the terminals rows, this tap path has no null check, so every place that hosts the history list probably needs to set the handler before the user can tap. That wiring still needs checking. I also need itemPosition to index entries the same way toggleSelection does, so that day headers don't shift the index. A test should check that a tap outside selection mode delivers the matching UsedHost, and that a tap during selection only toggles selection.